The content screen's helper called to handle unpurchased items is named as if it opens a share menu, yet it actually shows the purchase dialog. Its name, the fields it uses and the comments around its callers mislead readers and should describe what really happens.

In ContentSerieListener.onStatus, a purchased item opens a new ContentFragment through MainActivity.openFragment. Otherwise the listener calls ContentFragment.showShareMenu. The comment there says the share menu appears. But showShareMenu only delegates to the repository's showPurchaseDialog on the fragment's activity. The mislabel comes from the helper's name and from the field it reads, shareHelper, whose type is ContentRepository. Nothing about sharing happens on this path. ContentFragment also has a separate shareContent helper, so the wrong name invites confusion between the two.

I am renaming the static helper to showPurchaseDialog and fixing the comment in this listener. I rename rather than wrap, so no misleading alias survives. The same rename has to reach ContentClickListener, ContentRefreshClickListener and ContentActionsListener. The fragment fields navigator, tracker and shareHelper become commentDialogLauncher, bookmarkRequester and contentRepository. The members injector probably has to follow those field names, and I still need to check its injection methods. Behaviour stays the same. A test should confirm that an unpurchased item still opens the purchase dialog and that a purchased one still opens the new fragment.